The orientation handling in RDGEDrpApp is hard to follow. The last-orientation field starts from a bare 1 that only a comment explains, and the 30-degree sector index is named "angle" even though it is not an angle. The code should say what it means, with no change in behavior.

In the orientation listener, the raw reading is divided by 30, which gives a sector index, and that index is looked up in mOrientState. The local holding it is called angle, which invites confusion with the degree value it came from. The comment right there already talks about sectors: 95 gives sector 3, and 130 gives sector 4, which is not a key, so nothing changes. Renaming the local to sector makes the code match that explanation. Similarly, mLastOrientation is initialized to the literal 1, and only the doc comment ties this to RDGE_LANDSCAPE. Using the constant states the intent directly.

Both edits are meant as pure renames, so behavior should stay identical, including the first portrait reading counting as a change. One thing to check is that RDGE_LANDSCAPE really equals 1, as the comment claims. A unit test should confirm that a first portrait reading still triggers an update and that an unlisted sector is still ignored.